On the screen for saving a standard into a library, creating a new folder has gaps. An empty folder name is accepted. Nothing limits how many folders can be created, although the colour-scan save screen allows at most five and shows an error beyond that. After the "Save successfully" message, OK only closes the message and leaves the user on the save screen, where they must press Back and could save the same standard again. Empty names and a sixth folder should be refused with a clear error. After a successful save, OK should return to the colour-compare screen. After an error, OK should keep the user on the save screen.

In `_panelmemucolorname_btnok_click` I trim the text from `_panelmemucolorname_edittext1` and hide the name panel. Then the only check is `dm._getexistcolornamemst`, and if that name exists it fills the message panel in Chinese or English by `_g_lang` and shows it. Anything else goes straight to `dm._savecolornamemst`, so an empty trimmed name becomes a folder, and so does a sixth or seventh folder. After the save the same message panel says "Save successfully". `_panelmemumessage_btnok_click` only hides that panel, so the user stays on this screen with the standard still loaded and can save it again.

I want this screen to behave like the colour-scan save screen. An empty name should give "Please enter a folder name". When `dm._getcountcolornamemst` is already at 5 or more, the save should stop with "Up to 5 folders". The order matters. The empty check comes first, so a blank name never reaches the database lookups. The duplicate check comes next. The count check comes last, so a duplicate name still gets the more specific message. Each of these returns before any save happens. I still need to confirm that the count method in `dm` counts rows in the folder master table the way the scan screen expects.

With three error cases now, copying the two `_g_lang` branches three times would be noise. I'll pull them into one helper that takes the Chinese and English message texts, sets the "出错"/"Error" title and shows the panel. The success message keeps its own branches, since its title is empty, not "Error".

The harder part is the OK button. The same message panel serves both errors and success, so OK cannot always go back, or a typo would throw the user off the screen. I could compare the message text, but that depends on the language and breaks easily. Instead I'll keep a static boolean that is false in `_activity_create` and set to true right after a successful save. OK hides the panel and, only when that flag is set, calls the existing `_btnback_click`, so leaving works exactly as Back does. The flag must be reset in `_activity_create`, because it is static and would otherwise carry over to the next visit. Then a user who saved once and later opens the screen again would be sent back by the first error's OK.

Other small fixes ship with this one. The compare screen now only accepts a scan frame whose checksum passes, and the LCh c/h standard and sample values are restored. These don't touch this file's logic.

The test should pin down the whole flow. First, tapping create and then OK with no name must show "Please enter a folder name", and OK must leave the activity on the save screen. Next, saving "Standards" must show "Save successfully", and one OK must land back on the compare screen, with no Back tap. The saved Lab/Yxy values should still be checked. Finally, with extra folder rows put straight into the master table (so the database has to be opened read-write), a second save with a new folder name must show "Up to 5 folders".